The catch-up date selection row no longer compiles. The shared typography and row APIs it uses have been renamed, and it still calls the old names. It needs to build again against the current names and look the same as before.

Right now `CatchUpDateSelectionItemView` styles its title with `LocalRtlTypography.current.titleStyle` and its subtitle with `subtitleStyle`. `CatchUpDateSelectionRow` passes its item lambda as `itemView` and gets the label through `item.getDisplayLabel(resources)`. Those names have been renamed elsewhere in the project, as part of a wider cleanup that also touches the catch-up adapter (`bindingContext`, `poster`, `pwKey`). So this file has to follow. I map title to `titleSmall`, subtitle to `caption`, the lambda parameter to `itemContent`, and the label getter to `displayLabel(resources)`.

I am not adding compatibility aliases, because a plain rename keeps one name per concept. I still need to check that `titleSmall` and `caption` actually match the old title and subtitle styles, or the look changes. The no-op fourth-parameter callback, the selected-state check and `formattedDate` stay as they are. A screenshot test of the row, with one item selected and one not, would show that the rendering is unchanged.